The player listeners in app.callback11 are still typed against the package-local DeviceController, but the controller now lives in the SDK package. These listeners need to accept and hold the SDK controller, so that whatever builds them can pass the SDK object directly.

MultiCommandListener currently stores a DeviceController and takes one in its constructor. It resolves that type from its own package, app.callback11, since it has no import for it. The listener uses the controller it holds, and the controller type is moving to com.fenrofen.sdk.FenrofenDeviceController. I am not adding a wrapper or adapter around the new controller. Instead, I import FenrofenDeviceController and change both the field type and the constructor parameter. The field name `controller`, the commandType and callback fields, and the order of constructor arguments all stay the same. Any field such as `tag` that the listener reads must also exist on the SDK class. I still need to check that.

The same change has to go through the sibling classes: PlaybackCommandListener, VideoClosedListener, MultiOpPlayerCallback, CommandResultListener, MusicVolumeCallback, SwitchMusicCallback and DeviceInfoContext. LogTag and PlaybackErrorMessages also need it, because they derive TAG from the controller's simple name. That name changes to "FenrofenDeviceController", so the log tags change too. Every call site that constructs these listeners also needs a look. The main check is that the project compiles, plus a test that a constructed listener keeps the exact controller instance it was given.